In the network list screen, the contacts without a count are supposed to be appended once and then stop listening. The code that detaches that observer relies on the view model handing back the same LiveData every time it is asked. If it returns a fresh one, the observer never detaches, and later emissions append duplicate rows. The detach should work regardless of how the view model builds its LiveData.

Right now, once the counted-contacts observer fires, the fragment calls norbeliaContactViewModel.getnetworklistwithoutcount(registeredUser.getPhone()) and observes the result. Inside onChanged, after adding the non-null list to norbeliaContacts and notifying the adapter, it calls getnetworklistwithoutcount again and runs removeObserver(this) on whatever that returns. The existing comment admits this only works if the view model returns the same instance. A DAO-backed query probably builds a new LiveData on each call, and then removeObserver runs on an object this observer was never attached to. That does nothing, so the real subscription stays active and every later database emission appends the same rows again.

The fix is to keep the LiveData in a final local variable, observe it, and call removeObserver on that variable. This needs a LiveData import. I prefer this to caching the LiveData inside the view model, because the fragment then depends on no particular view model behaviour, and I can drop the caveat from the comment. Null emissions still leave the observer attached, so the first non-null list is the one that gets added. The outer counted observer, which is what registers this inner observer, is a separate concern and still needs a look. A test should force the view model to return a fresh LiveData per call, emit twice, and check that the rows are added only once.